The splash screen's automatic login still calls the login endpoint with the old, short set of parameters: just username, password and a single flag. The login API now also expects the device's phone identifier plus further flag values. Without them, splash login falls out of step with the rest of the app.

Right now `fetchLogin` in `SplashPresenter` calls `mModelRepositoryV3.fetchLogin(userName, userPwd, 1)`. The call is chained with the config fetch for the returned unique code. The repository's login method now takes a phone identifier and three integer arguments, so this call no longer matches the current signature. I'll pass `EVIUtils.getPhoneNo()` for the identifier and `1, 1, 1` for the flags. That needs the `EVIUtils` import added. The Rx chain stays the same: io subscribe, main-thread observe, then the `doOnNext` on `UserBeanV3`.

I'll probably get the identifier from the shared `EVIUtils` helper rather than reading it locally in the presenter. That keeps it consistent with other callers. The meaning of each `1` flag should be checked against the repository. Someone also needs to confirm what `getPhoneNo()` returns when no value is available, and whether the backend accepts that. Any other login call sites probably need the same update. A test should check that splash login sends the phone identifier and the three flags, and that the config fetch still runs afterwards.